When an article's comments include hot comments, the position where the fragment thinks the 最新评论 section begins is wrong. Anything that jumps to or relies on that position lands in the wrong row. The new-comment start should match the row that actually follows the 最新评论 header in the displayed list.

Today ArticleCommentFragment builds a flat comments list: a 热门评论 header, the hot comments, then a 最新评论 header and the new comments. It sets newCommentIndex to comments.size() + 1 right after adding the hot ones. That arithmetic assumes one row per comment. ArticleComment2Adapter, though, expands each comment into several rows: the comment, its replies and a bottom row. So the adapter's positions don't line up with indexes in comments. I could try to count rows per comment myself, but that copies the adapter's layout logic and would drift if it changes. Instead, after building the adapter, I'll scan its items for the one whose title is the new_comment string and take the next position. With no hot comments, or no new comments, the default of 1 stays unless the header is found.

The test should pin this down. Right now it only checks that the posted comment appears somewhere in the list. It should instead find the 最新评论 header row through the adapter. It should assert that this row comes after position 0, because hot comments precede it. It should also assert that the row right after the header holds the freshly posted content.